The chat-related binding classes, such as FragmentMatchQueueViewAllBinding, only let callers set their bound variables, like the view model and the noDataFound and showFilterOption flags. Code holding a binding cannot read those values back. We want each settable variable to be readable too, so fragments and tests can inspect the current binding state.

FragmentMatchQueueViewAllBinding declares abstract setters: setNoDataFound, setShowFilterOption and setViewmodel. The values are kept in fields mNoDataFound, mShowFilterOption and mViewmodel, which I expect are protected fields on the class. No accessor returns them, so anyone needing the current ChatsViewModel or flag has to keep a separate reference. I'll add a concrete @Nullable getter next to each setter that just returns the field. Making the getters abstract would push work onto every implementation for no benefit, since the base class already holds the field. The return type matches the setter's parameter type, and nullability carries over because null is accepted on the way in.

The same gap exists in the other chat bindings: match queue items, chats header, sparks, mystery match, call info and FragmentChatsBinding. I'll give each a getter for every bound variable in the same way. Each getter should read a field that exists with exactly that name, so I need to check each class's field declarations. A test should set each variable, including null, and confirm the getter returns the same instance.